AddableItemClickListener and the classes around it are hard to read. They use parameter and local names like addableFunction, i, obj and obj2, which hide what each value is. Rename them to say what they mean, such as item and position, so maintainers can follow the click flow. Behavior must not change.

Today the AddableItemClickListener constructor takes (callback, addableFunction, i) and stores them in callback, item and position. onClick then copies item and position into the locals addableFunction and i. Only after that does it null-check callback and invoke it with the item and the boxed position. The temporary locals and generic names add nothing. The fields already carry the meaning, so I give the constructor parameters the same names as the fields and pass this.item and this.position straight to callback.invoke. That is simpler than inventing new local names. Everything else stays the same: the checkNotNullParameter call on item, the null-callback no-op, and boxing position with Integer.valueOf.

The same naming cleanup applies to the sibling classes. That covers the callback lambda's invoke and onItemClick parameters, AddedAreaClickListener, the width and index locals in FunctionGridHolder, and the AddableAreas constructor. Because this is rename-only, a test should pin down that clicking still calls the callback with the same item and position, and that a null callback still does nothing.